The subscription repository's method names don't match what the calls return. getMySubscriptions returns active subscriptions. getVehicleSubscriptions takes a promo string and has nothing to do with vehicles. getAllSubscriptions returns the subscriptions on offer. Callers misread these names. The methods should be named for what they return, with behaviour unchanged.

SubscriptionGateway implements SubscriptionRepository, and all three methods follow the same pattern. Each reads the refresh token from ProfileStorage, and if it is missing, fails with "SharedPreference unknown state". It then calls SubscriptionService and maps each result through toDomainModel. getMySubscriptions calls getActiveSubscription. getVehicleSubscriptions passes the promo unchanged to getSubscriptionHistory. getAllSubscriptions calls getSubscriptions. "Vehicle" is misleading because the only parameter is a promo, and "all" hides that the list comes from the general catalogue. I'll rename them to getSubscriptions, getSubscriptionsByPromo and getAvailableSubscriptions.

This is only a rename: the token handling, service calls and mapping stay exactly as they are. The override modifiers mean SubscriptionRepository has to be renamed in the same step. Every use case or view model that calls these methods also needs updating, and I still have to find those call sites. The repository's getSubscriptions must not be confused with the service's getSubscriptions, which now backs getAvailableSubscriptions. A test should check that each renamed method calls the right service method, that the promo is passed through unchanged, and that a missing token still raises the same error.